On the contract details screen, changing a payment method gives the details view no feedback. The selector reacts, but the details never show the server's answer or the error. Roaming (Gireve) activation feedback is also handled in two places that could drift apart. I want one observer, tied to the view's started lifecycle, that shows these answers consistently.

Today the fragment collects paymentEventFlow inline under repeatOnLifecycle(STARTED), toggling progressBarAct and toasting through Analytics. There is also a separate observeGireveActivation extension that wraps its collection in viewLifecycleOwner.d2(STARTED). The name d2 is unclear, so I can't be sure it re-collects per STARTED cycle the way repeatOnLifecycle does. That extension shows messages through MessageHelper.showInfo and showMessage. Meanwhile changePaymentMethod only feeds deleteEvents, so nothing reaches paymentEventFlow.

I'll make the view model also send SaveResult.Success with the resolved code or message, or SaveResult.ShowError, on paymentEvents. I'll type the flow as GenericSuccessResponse so result.data exposes code and message. The fragment will drop its inline collector and launch observeGireveActivation in the view lifecycle scope. I'm keeping the existing extension rather than the fragment's copy because it already handles the Gireve item's progress bar. In it I'll call repeatOnLifecycle explicitly and route messages through Analytics.showMessage, matching the fragment's Analytics use. The signature of showMessage still needs a check.

The binding!! access and the activity null check after requireActivity deserve a look. A test should pin down that a successful or failed payment-method change shows exactly one message, and that the progress bar ends hidden.